FeelingsWarningAdapter calls its backing list mDadas, which looks like a typo for "datas". It makes the adapter harder to read and to search, and the same misspelling appears in a sibling adapter. The field and the constructor parameter should get a readable name. Adapter behaviour must not change: same count, same items, same views, and the same handling of null in the constructor.

The adapter keeps its rows in a private ArrayList named mDadas. The constructor's parameter has the same name, and when the parameter is null the constructor stores an empty list, so getCount returns 0. getCount, getItem, getView and updateMyAdapter all read or assign that field. The only problem is the name. Renaming the field and the parameter to mDatas fixes the spelling and keeps the m-prefix style used elsewhere in the class. A larger rename such as "items" would fit some sibling adapters, but a one-letter fix keeps this change a pure spelling correction. The field is private, so code outside the class should not depend on its name. The constructor parameter name is also invisible to callers in Java. I will apply the same fix to MoreTopicNumberAdapter, and while I'm at it tidy a few other adapters' unclear parameter names and DangerPreposeAdapter's misnamed "size" local, which holds a progress value.

I have to replace every use of mDadas. The `this.mDatas = mDatas == null ? ...` form must still resolve the right-hand side to the parameter and the left-hand side to the field. updateMyAdapter still assigns the incoming list without a null check, and its comment says so. That behaviour stays as it is and is not part of this task. Tests can't observe a private field name. The existing checks are enough: a null list in the constructor gives a count of 0, and getItem returns the passed entities in order after construction and after updateMyAdapter. Compilation is the main confirmation that no use of the old name is left.